When the home screen opens, its list starts its first load on its own, separately from the shared paged-list setup, so the first load probably runs more than once. Also, hiding the home header buttons hides the second button, which should stay visible. Both should behave correctly.

Today HomeFragment overrides onActivityCreated only to call reload(). The comment there says this first load goes through the pull indicator, so refreshing is true and banners are fetched too. The paged-list base probably already starts that first load once the adapter and refreshView are in place. If so, this override fires a second, overlapping request. That request can double the list or race the banner fetch. Before I drop the override, I need to confirm that PagedListFragment's own first load also sets refreshing, so banners still load on open. Keeping the override and guarding it with a flag would only hide the duplication, so I prefer to remove it.

hideButtons currently sets both rightButton and secondButton to GONE. Only rightButton should disappear, so secondButton needs to stay untouched. I should check the callers of hideButtons to be sure none of them relies on secondButton being hidden. A test should pin down two things: opening the home screen issues exactly one first-page request with banners, and after hideButtons only rightButton is hidden while secondButton keeps its visibility.